The pet info dialog code in PetInfoDialogShower binds its views to local variables whose names are hard to read: romanized Chinese abbreviations like khzl, jinghualeve, jinghuastyle and jinengshuomin1, and a numbered run from xinxidonghuaimg to xinxidonghuaimg6 that mixes stat text views with an animation image. Several names do not match what the view holds. For example, jinghualeve is bound to the describe text and khzl to the level. This makes the method hard to review and easy to miswire. The variables should have descriptive English names that match each view's role, and the dialog's behaviour must stay exactly the same.

The method looks up about twenty views from popupView and keeps them in final locals. It then fills them in: the pizi text and quality style, the suggestion text from the fusion PetTemplate, the name, level and battle power, the optional new-skill row, six progress bars each paired with a text view, and a star RatingBar. The logic is fine. The problem is that the names tell a reader almost nothing, and some mislead. jinghualeve holds petfusionxinxi_describe, jinghuastyle holds petfusionxinxi_suggestion, and xinxidonghuaimg, which reads like "animation image", is a CTextView for the physical-attack progress label. Only xinxidonghuaimg6 is really an image, the success animation one.

I want each local named for what it holds, based on its resource id and how it is used. khzl becomes levelText, because it receives info.level. The describe and suggestion views become describeText and suggestionText. The RatingBar becomes starBar. The skill row layout and its icon become newSkillLayout and newSkillImage. The six ProgressBars get names after the stat passed to setProgressBar with them: physical, intelligence, hp, magic, speed and life, each with an AttackBar suffix. Their paired CTextViews get the same stems with an AttackText suffix. The success animation image becomes successAnimImage, and dPeHolder becomes template.

I keep the existing comments and leave the field names on info and panel alone. Renaming only locals keeps the change confined to this method. Changing the resource ids or the layout XML to match would touch other files and needs its own review. That is why the typo-looking id petfusonxinxi_newjnimg and the id petfusion_sucessanimation stay as they are. I could also fold the six bar/text pairs into arrays and a loop. That would change structure and make the 1:1 mapping to info fields less obvious, so plain renames are the safer step here.

The main risk is swapping a pair by mistake, for example handing intelligenceAttackBar the hp text view. So I check each setProgressBar call: the stat name in info.xxxAttack must match both the bar's stem and the text's stem, and each must match the id suffix (pa, ia, ha, ma, sa, la). I also confirm that the new names do not collide with other locals in the method, such as reader, reader1, skill1, skillImg and skillGrid. Since every local is final and used only inside this method, the compiler will catch any reference I miss.

Nothing else should need to change. The behaviour of the dialog is untouched. The null check on template and template.suggestion still produces empty text instead of "()". A gainSkillId of 0 or less still hides both skill views. The star math, maxStar / 2 stars scaled by 1000, is not edited at all.

There is no new behaviour to test. The useful check is a compile, plus a manual or UI check that opens the fusion info popup. In that popup, each stat bar and its label should show the matching stat, the level and suggestion texts should land in the right views, and the new-skill row should still toggle on gainSkillId. If there is an existing test for this dialog, it should pass unchanged.